The offline test for CommonSubscriber only checks a request that answers at once, so it cannot tell whether an offline subscriber really cancels the request or just happens to finish first. The test should model a response that arrives later, as over the network, and prove it never reaches onSuccess. The server-error test must also build ServerException with message first, then code.

Today the offline case in NetRulesTest subscribes a CommonSubscriber with an offline callback to Flowable.just("answer"). That source emits synchronously during subscription, so the test's checks that offline is set, error is non-null and success stays null say little about how a real request is handled. A network call answers later, and the subscriber must have cancelled it by then. I plan to use Flowable.timer(50, TimeUnit.MILLISECONDS) mapped to "answer" instead. The timer emits on another thread, so the test then sleeps 200 ms before asserting. That gives a late answer time to arrive if the subscriber failed to cancel it. I choose a sleep over a blocking call because blocking would wait for a value that should never come. The margin between 50 and 200 ms should keep the test stable without slowing it much. This needs the TimeUnit import.

In the HTTP-error test, ServerException is built with the code first and the message second, so I swap the arguments to ("用户不存在", 2010). The assertion that the mapped ApiException carries code 2010 stays the same, and it pins down that the code still survives the mapping.